The generated Epoxy data-binding models (TransferDetailSummaryItemBindingModel, VeltaTixStoreNameBindingModel, StoreSelectItemBindingModel, InitialProgressBindingModel and others) override and call base-class members through short, unclear names such as A, C0, g1, m1, M and R0. Nobody can tell which Epoxy lifecycle hook each one is, and a few redundant Object-holder overloads add to the confusion. The models should use the readable Epoxy and data-binding method names, with visibility callbacks typed to DataBindingHolder, and bind, unbind, visibility, id and mutation behaviour should stay exactly as it is today.

Right now each binding model overrides members like A, C0, o0, p1, g1, h1, m1, n1, w0, K0 and Y0. It also calls helpers named R0, b1, x0, L0 and, on the ViewDataBinding, M. Read alongside the bodies, their roles are clear enough. A forwards to bindModel after binding, and o0 forwards to reportChangeBeforeBind. C0 returns the layout id. m1 pushes the model's data variables into the binding, and n1 does the same against a previously bound model. p1 is unbind, and g1 and h1 are the visibility callbacks. R0 runs before every setter writes a field. None of that shows in the names, so reviewing or extending these classes means guessing.

I'm giving each member the name of the Epoxy hook it plainly is. That means handlePostBind, handlePreBind, getDefaultLayout, setDataBindingVariables (both overloads), unbind, onVisibilityChanged, onVisibilityStateChanged, addTo, id, show and onMutation. The helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation, and ViewDataBinding's M becomes setVariable. withId now calls super.id(charSequence), which is the CharSequence overload of id, so it no longer needs a separately named method.

I'm also changing the visibility overrides to take DataBindingHolder instead of EpoxyHolder, matching the model's generic holder type. With that, the explicit U0, V0 and a1 overrides that took an Object holder and cast it become redundant. They only routed into bindLayout, bindVisibility and p1. Once the typed overrides exist, keeping hand-written Object overloads would probably clash with the compiler's own bridge methods, so I'm dropping them rather than renaming them. I keep handlePostBind and handlePreBind with Object holders, because their bodies still cast and delegate and nothing about them is redundant.

Behaviour has to stay identical. setDataBindingVariables(binding) still sets variable 127 and then 128, throwing on the first one the layout rejects, so dataKey2 is never set if dataKey1 fails. The two-argument version still falls back to the full set when the previous model is a different class. Otherwise it calls setVariable only when a field's nullness differs from the previous model's. The bind path and the pre-bind path still call the validation helper with their two distinct messages. Each setter still calls onMutation before writing its field. unbind still calls super.unbind and then notifies the unbound listener. Its call on the listener is still named a, and I'm leaving that alone.

The same rename applies to every generated binding model in the project, not just this one. The other models follow the identical pattern, each with its own layout id and variable ids (19 and 57 for veltaTix/isSelectedStore; 74, 15 and 16 for name/checked/click). The base-class and ViewDataBinding names have to line up across all of them at once, or nothing compiles. Any remaining caller of the old names elsewhere still needs a look.

A test should pin down several things. Binding a model with a layout that lacks the first variable throws the varDataKey1 message and leaves the second unset. Rebinding against a previous model of the same class calls setVariable only for fields whose nullness changed. Mutating a model after addTo surfaces "The model was changed between being added to the controller and being bound." id and show return the same instance. Finally, visibility and unbind callbacks still reach their listeners with the DataBindingHolder.